This DisposableEffect body imports Kotlin and Compose types through short packages such as functions, lang, interaction and runtime. Those packages do not match the libraries the project links against, so the file does not resolve. It should point at the real fully qualified packages.

This file sits in composefoundation and imports Function1 from functions. It takes Intrinsics and Lambda from lang, FocusInteraction and MutableInteractionSource from interaction, and DisposableEffectScope and MutableState from runtime. Those truncated packages probably exist nowhere on the classpath, so none of these names resolve. The cause is the import paths, not the logic. I will map each one to its real home: Function1 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, the interaction classes to androidx.compose.foundation.interaction, and DisposableEffectScope and MutableState to androidx.compose.runtime.

I could add local shim packages that forward to the real types, but that spreads the wrong names further. Rewriting the imports in place matches what sibling files are getting, such as the Function3/Modifier/Composer lambda in this package and the offlinemaps and sheet lambdas. The class body should need no edits. A compile of the module is the real check, plus a grep that no bare functions., lang., interaction. or runtime. imports remain.